Looking up the children of a restored VSS component by its component ID returns the wrong rows. The query matches the child row's own id rather than the parent component it belongs to. The lookup should return every child of the given component, so restored parts such as Exchange databases are listed correctly.

The facade builds a QueryParameter on the property "id" and compares it with componentID for equality. It runs that through a SelectQueryBuilder for RestoredVSSComponentChild with select-ID-only set, then loads each entity separately. Because "id" is the child's own generated key, the result is either nothing or a single unrelated child whose number happens to equal the component ID. The comment above it even describes this behaviour. On the entity, the parent link is the restoredVSSComponent field, mapped through VSSCOMPONENTID. So the fix is to filter on the path "restoredVSSComponent.id". The bind name "componentID" and the EQUAL operator stay the same.

This probably relies on SelectQueryBuilder resolving a dotted property path into the association. That still needs a check. I also rewrite the stale comment. A test should create two components, each with several children, query one of them, and assert that exactly that component's children come back. It should also include a child whose own id equals the other component's id, so a wrong match would show up.